The channel service model class is still called Service2, and that name turns up in the tuning code, EPG events, the event store, the EIT parser, tests and the host. The "2" suffix means nothing and makes the code harder to read. The class should have the plain name Service everywhere, with no change in behaviour.

TuningMode2 reads channel.service into a local of type Service2 while it builds keys from the serviceId and the transport stream id. Channel's field, its constructor and its JSON read path also use Service2. So do the EpgEvent running status, the EventStore cursor mapping, EventParser's toRunningStatus, ChannelStorageTest and Host. The nested ServiceStatus and ServiceType enums are reached through the outer class name, so every qualified use has to follow the rename. I am doing a pure rename. I won't add an alias or leave Service2 in place as a deprecated subclass, because two names for one type would keep the confusion alive.

Edge cases: EventStore rebuilds the status with ServiceStatus.valueOf on stored strings. That still works because only the enum's outer class changes and its constant names stay the same. Channel implements Serializable, so any Java-serialized data that names the old class would probably stop loading, and I need to check whether any exists. The JSON format is unaffected. I still need to look through the other files that import the old class. ChannelStorageTest should keep passing a round trip through the renamed type unchanged.